The colour a call gets for doodling is taken from an older colour table, while the doodle palette is being rebuilt as swipeable pages of colour dots. A call's default doodle colour should come from the same table the new palette shows, so the two cannot drift apart.

Today CallItem picks a row and a column. If row is 0 and column is below 2, it moves to row 1. It then resolves doodleColor with ContextCompat.getColor from DoodleColors.colors[row][column]. The new palette code in the doodle package builds its pages from the pager adapter's colour resources. Keeping a second table in DoodleColors would leave two lists that must be edited together. So I point CallItem at ColorSelectPagerAdapter.COLORS and make the adapter the single source, rather than having the adapter copy or wrap the old class.

The indexing stays as it is, so COLORS needs to be a two-dimensional array of colour resource ids. Its shape must still allow the row and column CallItem can produce, or a lookup will go out of bounds. I still need to look at how row and column are derived to confirm the bounds. I also need to find any other users of DoodleColors before touching that class. DoodleLayout moves to the palette's setColorListener. A test should check that a given row and column resolve to the expected COLORS entry and that the row-0 skip still applies.